The channel's socket event handlers declare their arguments as a non-null array of non-null values. The events themselves are dispatched as untyped values, so a null can reach these overrides despite the declared type. The listener contract should admit that arguments may be null, so handlers read them honestly instead of trusting a promise the type cannot keep. The channel also subscribes to the member-count event through a constant whose name is changing elsewhere, and it has to keep receiving that event under the new name.

Right now each listener in `GMSChannelImpl` overrides `EventInterface.invoke(obj: Array<Any>)`. That covers member joined, member left, channel message received, channel attributes updated and channel member count. Each one takes the channel's `callBackRwl` lock and casts `obj[0]` to `JSONObject`. The declared type says no element can be null, but the arguments come from the socket layer as untyped values, so the non-null claim is one the compiler can't check. I'm changing the abstract `invoke` in `EventInterface` to take `Array<Any?>`. Every override here has to follow, because Kotlin treats the element type as part of the signature.

I'm not adding null checks or rewriting the bodies in this step. The `obj[0] as JSONObject` casts still compile against `Any?`, so the bodies stay as they are and only the signatures move. Whether a null first argument can actually arrive in practice, and what the handlers should do if it does, still needs a look. I'm also keeping the lock/unlock structure untouched. The KDoc on `EventInterface.invoke` still describes the array and its elements as non-null. It no longer matches the new signature and should be checked.

Separately, the member-count subscription refers to `TsSocketEvent.channelMemberCount`, and that constant is being renamed to `ChannelMemberCount`. This call site has to use the new name or it won't compile. The string value behind it should be checked so the registration key still matches what the dispatcher emits. Any other `EventInterface` subclasses in the project also need the new `invoke` signature. A test should register a listener for each of these events, deliver a `JSONObject` payload, and confirm the channel listener is still called. The member-count test should confirm it still fires under the renamed constant.